The analytics tracker no longer builds against the reorganized consent and mobile-services code. The consent connector class it imports is gone, with its role now held by RodoManager. Consent preferences are obtained differently, the Implementation types sit in a different package, and the web view types have been renamed. Analytics should compile again and behave exactly as before. Screen views and Firebase/HMS events must be sent only when the third consent is checked, and each kind of web view must still report the same screen and analytics events.

Today the tracker imports app.consent.RodoAppConnector and reaches the consent state through RodoPreferences.of(RodoAppConnector.getInstance(context).context).isThirdChecked(). That gate runs in both trackScreenView and logFirebaseEvent. It also imports Implementation and ImplementationRegistry from app.services.common, and its web view mapping switches on WebViewType.LIVE and WebViewType.NEWS. All of these names have moved. The consent entry point is now RodoManager, the preferences accessor is getInstance, the services types live directly in app.services, and the web view types are WIDGET_LIVE and DEFAULT. The references to these old names are what break the build.

I import RodoManager under the alias RodoAppConnector rather than renaming every call site. That keeps the consent checks unchanged apart from the accessor, and it keeps this change to imports and names. I still need to confirm that RodoManager.getInstance(...) exposes a context property the way the old connector did, since the gate depends on it. Where Implementation and ImplementationRegistry are used in this file also still needs a look, to make sure nothing beyond the package changed. In trackScreenView, pendingScreen must still be set before the consent check, because sendMetrics reads it later even when consent is missing.

For the web view mapping, WIDGET_LIVE keeps tracking the WIDGET screen event plus WEBVIEW_LIVE, and DEFAULT keeps tracking WEBVIEW_NEWS only. If the when is exhaustive, the compiler will flag any renamed or new entry I miss. Callers elsewhere that pass the old names also have to move, probably alongside this. A test should pin three things. With the third consent unchecked, neither trackScreen nor logEvent reaches the MobileAnalytics tracker. With it checked, both do. Each WebViewType value still produces its previous pair of screen and analytics events.